When a page slides, the host that listens for slide progress gets the wrong thing: the slide animation reports each page's chapter index, while the listener works with page types when it moves its overlay views. The cover animation has the same fault, sending a dirty flag. So views laid over the bitmap, such as a recommendation page, can drift out of step with the slide. Both animations should report the page type of the current and the next page. The naming should also say what the check really means: whether a page is shown by an overlay view or drawn straight into the bitmap.

Today the slide animation uses `hasBitmap()` to decide, for the current and the next page, whether to call `listener.drawPageAt(...)` or to blit `page.bitmap` onto the canvas with the source and destination rects. The name misleads. Every page has a `bitmap`, since the else branches draw `curPage.bitmap` and `nextPage.bitmap` directly. A true result means something else: the page is rendered by a view that the listener moves to an x offset. I want the name to say that, so `hasOverlay()`. The logic stays the same in the drag start, in both directions of the frame draw, in `drawStaticPage` and in the position update. Only the predicate's name changes.

The real bug is at the end of the frame draw. `listener.notifyProgress(direction, progress, curPage.chapterIndex, nextPage.chapterIndex)` sends chapter indices. The surrounding code uses page types: the loader calls `translatePageView(currentPage.pageType, 0.0F, 0.0F)` and switches on `pageType` values like `PAGE_TYPE_RECOM`. So whatever the listener does with those two arguments, it most likely gets numbers from the wrong domain. I'll send `curPage.pageType` and `nextPage.pageType` in the same order as before, current first and next second. Progress is still divided by `canvas.getWidth()`.

This has to stay in line with the other animations. The cover animation sends `currentPage.dirty` and `lastPage.dirty` in the same slot. It should send an overlay type to match, so one listener reads one kind of value whichever animation runs. I should check that `overlayType` and the slide's `pageType` use the same constants, or the fix just moves the mismatch. The loader calls `canReuse` and `setPageData` with `text0`, and those become `drawKey`. The key that marks a cached bitmap as reusable should not be named after a text field, because for some page types it is not text. The accessor in the page-animation holder and the listener's `notifyProgress` signature need the same rename. The other animation classes I haven't looked at may call `hasBitmap()` or read `chapterIndex` for progress, so I need to check them.

I considered keeping `hasBitmap()` and only fixing the progress arguments. That leaves a name that says the opposite of how the method is used: a true result means "don't draw the bitmap here." Callers keep copying that confusion. A clean rename, done now while the call sites are few, is cheaper. I also considered deriving the overlay decision from `pageType` inside the animation. That would put loader knowledge into the animation and spread it across every animation class, so I'll keep the predicate on the page object.

A few edge cases stay as they are and should stay correct. When neither page has an overlay, the frame draw falls through to clipped blits. When the current page has an overlay but `isFullPage()` is true, the bitmap is still drawn clipped, not moved. In the position update, the current page's offset is clamped so it never goes left of x 0, while the next page uses the unclamped offset. `drawStaticPage` draws nothing for an overlay page, because the view is already on screen. The canvas is cleared before moved overlays are drawn, so the last frame doesn't show through the gap.

A test should fake the listener and drive a slide in each direction. It should check that `notifyProgress` gets the page types of the current and next page in that order, with progress as a fraction of the canvas width. It should also check that overlay pages go to `drawPageAt` at the expected offsets and that no bitmap is drawn for them in the static path.